The key/value text view misbehaves when it is created from code instead of XML: it skips the setup that the XML path does. Changing its key at runtime does not redraw it. Its default text size is also wrong. All three should behave consistently.

Right now the single-argument constructor only calls `super(context)`. That skips everything the attrs constructor does: reading the styled attributes and setting `mSize`, `mKeyColor`, `mValueColor` and `mKey`, plus any later setup in that constructor. I'll have it delegate with `this(context, null)`. With null attrs, `obtainStyledAttributes` should still return defaults, so the fallbacks apply and both paths share one setup. I need to confirm the rest of that constructor copes with null attrs.

The default for `kv_textSize` is currently `ResourceUtils2.dimenToPx(30)`. That is probably a double conversion, because `mSize` likely gets turned into pixels where the paint is configured. That needs a check. I'll make the default a plain 30, in line with `getInteger` returning a raw number. `setKey` changes `mKey` but never calls `invalidate()`, so the new key only shows up after some unrelated redraw. I'll add the call. Tests should cover a view built in code having the same defaults as one inflated without attributes, and `setKey` triggering a redraw.